The Prot demo sets the class protocol level to MIDI and then restores the previous level. It saves that previous level from the Outp object under Outp's class name, so the restore can write back a level that never belonged to Prot. The demo should hand back exactly the level Prot had before.

Right now the demo saves `oldProtLevel` with `getOrCreateOutp().getProtLevelForClass(Outp.class.getName())`. It then changes the level with `setProtLevelForClass(Protlevel.MIDI)`. The old comment says the matching restore goes through Prot's setter. That setter probably keys on the calling class inside the Prot object. So the read and the write touch different stores under different keys. The value written back comes from Outp's class entry, not from the entry the demo just overwrote. If the two levels differ, the demo leaves Prot's level changed after it finishes.

I will read the level from `getOrCreateProt().getProtLevelForClass()`, resolved for the calling class, so getter and setter share one key. Simply passing Prot's class name to the Outp object would still read from the wrong object. The Outp demo has the same pattern in both its sysOut and sysErr parts. It should use the keyless getter on its own object too, so it follows the same rule. I still need to check the keyless getter's class lookup.

A test should set a non-default class level, run the demo, and assert that the level is unchanged afterwards.